The home page's web view only exposes the "jsBridge" object to page script. The older bridge, which reports the device size, opens links and leaves the home page, is never injected, so the page cannot call it. It should be reachable from the home page under the name "android", alongside "jsBridge". The test should also check the real wiring instead of building the bridge by hand.

Today TokenViewActivity builds its AgentWeb and adds a single Java object, an AndroidInterfaceWeb registered as "jsBridge". AndroidInterface is written and works, but nothing injects it. The current test even says so: it builds `new AndroidInterface(null, home)` itself, with no AgentWeb. That means it proves the bridge's methods work but says nothing about whether the page can reach them. The fix is to register a second object on the same `getJsInterfaceHolder()`, an AndroidInterface built with the real mAgentWeb and the activity, under the name "android". I don't merge these methods into AndroidInterfaceWeb, because page script probably already calls them on the name "android".

The test then fetches the object from the activity's web view. It uses the Robolectric shadow's `getJavascriptInterface`, reaching the view through `Web.of(home)`. It asserts that "jsBridge" is still there, so adding the second bridge doesn't replace the first. It casts the "android" entry to AndroidInterface, and the existing checks run on that instance: the device size (720 wide at xhdpi, 360dp), link opening and the way back. If "android" were missing, the cast would pass and the first method call would throw a null pointer error, which still fails the test. The class comment changes to describe the bridge as the home page's second one.